After a car price payment goes through on the vehicle price invoice screen, the screen has no reliable source for the amount that was paid or for the id of the resulting payment. The paid amount and payment id should be available after a successful submission so the screen can show or pass them on, for example for a receipt.

Today payCarPrice collects payCarPriceUseCase.payCarPrice, maps each result with SubmitCarPriceUIState.of and emits it as a PayCarPrice event. Once the event is consumed, nothing about the payment remains. The amount charged for the car price service lives in the configuration, under coreServices.carPrice.config.wage, and the fragment has no direct access to it. I want the view model to be the one place holding both values. I'm making wage a getter so it reads config.getConfigFromMemoryOrLocal() on each access and never goes stale. I'm adding a nullable paymentId that is set only when the mapped state is SubmitSuccess, taken from submitCarPrice.payId.

I set paymentId before emitting so that a collector reacting to the success already sees it. Until a success arrives it stays null, so readers must handle null. The fragment reads both values through small extension properties on SubmitCarPriceRequestBody. A test should check that paymentId is set only after a success, stays null otherwise, and that wage matches the configured value.